A chart control's script-supplied aux and head text is not placed into the chart page as written. If it holds a '$' (for example jQuery's `$(window).width()`) or a backslash, building the page garbles the text or fails. Charts that use jQuery in their aux script then break. The page should hold exactly what the form script assigned, with no characters lost or read specially.

In makeChart, CtlGraph builds the page by running replaceFirst on the template for DATA_INSERT, AUX_INSERT and HEAD_INSERT. The data insert already goes through Matcher.quoteReplacement, so '$' or '\' in cell values stays literal. The aux and head strings do not. They are passed raw as replacement strings, where '$' starts a group reference and '\' escapes. So "$(window)" probably throws, or at best becomes something other than what was written. The fix is to quote m_sGraphStringAux and m_sGraphStringHead the same way the data is quoted. Escaping by hand in the setters would instead change the stored property values, which are probably read back elsewhere.

While here I tighten related spots. The separator conversion escapes only "[" and "]", so other single regex metacharacters (".|+*?$\") also need a backslash. The getter invokes with an argument it should not pass. The numeric character check accepts ',', which I drop. The test should set graphstringaux to 'var w = $(window).width();' from the form script, call makeChart(0), and assert that the data handed to loadDataWithBaseURL contains the text verbatim just before "Highcharts".